Two title-screen behaviours have no test. One is the small icon that should open the studio's social page. The other is the controller picture that should appear when a gamepad connects, and only the first time. Either could break without anyone noticing, so both need coverage.

The menu tests drive the game through a `Harness`, but none of them touches the title icon or the controller banner. I want one test that covers both flows. It waits for the menu state with `until(42, 400)` and lets 20 frames settle. It then turns touch on through `InputAccess.touchThread` and taps inside the icon. The tap's vertical position is worked out from `myCanvas.buttonOffsetY`, but the horizontal position is the fixed sum 240 - 88 + 8, so only a vertical layout shift moves the tap with the icon. The Robolectric shadow gives me the next started activity, and I check that its data string is the expected address.

For the controller, `bannerPhase` should be 0 first. I then fire `controller.dispatchStateEvent(1, 1)`, press AB and run 30 frames. The banner should end in phase 3, and `saveData.haveShownController` should be set. That saved flag is what should stop the picture from showing again. A second connect event would test "once" more directly, so that may be worth adding later.